Test method names across the suite begin with a job-number prefix like job6_ or job16_. The numbers mean nothing to someone reading a failure report and go stale as work is renumbered. The names should say only what behaviour each test checks.

Here, ConnectionTest has job6_pollsTheFrontDeskInTheBackground and job16_forgetEndsThePairing. The rest of the name already reads as a sentence about the behaviour, so the numeric prefix adds nothing. It also ties each test to a numbering whose meaning is unclear and lives outside the code. The same pattern shows up in RoomStateTest, ScreenTest, MusicTest, PairingTest, KioskTest and VoiceTest. KioskTest and VoiceTest even reuse one job number across several tests, which shows the prefix does not identify a test. I'll drop the prefix and keep the descriptive remainder unchanged, rather than invent new names.

This only renames @Test methods, and JUnit finds them by annotation, so the bodies and assertions stay exactly as they are. I should still check for anything that calls a test by its old name, such as a build filter, a CI config or a doc. Within each class the stripped names stay distinct, so nothing clashes. The check is that the suite runs the same set of tests as before.